The course flow tests don't check enough of what the user sees. The purchase test opens the pay screen, but it never checks that the pay screen's long image renders. The subject-switch test checks only one empty-state view when a subject has no course. Tighten both so layout regressions get caught.

At present, the course purchase test taps the third row and confirms. It then lands on EnjoyLearnPayActivity and waits for the cx_join_study button to show a price containing "99.00". Nothing confirms that the pay page's main visual content, the long_image_view, is actually visible. If that image broke, the test would still pass. Likewise, switching to "事业单位面试" checks that iv_empty is shown and that count_info_name is blank. But the home layout also has an img_mpty view that is probably part of the same empty state, and it goes unchecked. The unusual name img_mpty is unclear, but I reference it as it exists.

I'll add assertShown calls against those two views using the existing helper. Another job test is getting a similar visibility check on its recharge screen title. Adding these checks is cheaper than snapshot tests and fits the current driver style. The image check runs right after the activity is obtained, before the price idle wait. It relies on visibility being set at layout time rather than after loading. If it proves flaky, it can move after the wait.